In TextScroller, initScroller takes parameters named i, j, k and as, which says nothing about what they mean. Readers have to guess that they are the start position, the bottom edge and the text lines. The parameters should have descriptive names, and behaviour should stay exactly the same.

initScroller stores i and j as startX and startY and resets the character, line and page indices. It computes linesPerPage as (k - j) divided by the text font height, and it derives pageCount as the ceiling of as.length over linesPerPage. From that usage, i and j are the x and y of the scroll area, k is its bottom edge, and as is the array of lines. I rename them x, y, bottom and lines. This matches the same renaming of flag to wrap and enabled in GameCanvas.

Only parameter names change. The arithmetic is untouched, so the existing edge cases stay as they are: an area shorter than one font height still gives a linesPerPage of 0 and throws, as the comment already says. finished is still set to true. Callers pass arguments by position, so none of them need edits. A quick check that 8 lines at 7 per page still give 2 pages would confirm nothing shifted.